The agenda search listener implements `FloatingSearchView.o`, overrides a method called `a`, and looks up child pages through `getChildFragmentManager().a(...)`. These names do not match the real search-view and fragment-manager APIs, so the class cannot compile or be wired as a query-change listener. It should use the proper listener interface and lookup calls, and keep its current behaviour of resetting the visible page's search when a non-empty query is cleared.

Right now the class implements `FloatingSearchView.o` and overrides `a(String oldQuery, String newQuery)`. It acts only when the old query is non-empty and the new one is `""`. In that case it checks `agendaPager.getCurrentItem()`. On page 0 it fetches the `AgendaFragment` by the tag "android:switcher:2131296435:0" and calls `searchTracks("")`. On page 1 it fetches the `MyAgendaFragment` by the tag ending in ":1" and calls `applySearch("")`. The fetch goes through the child fragment manager's `a(...)`. None of these short names fits the library's `OnQueryChangeListener.onSearchTextChanged` contract or `FragmentManager.findFragmentByTag`. The sibling listeners are moving to those same names, and the container will register this class through `setOnQueryChangeListener`.

I'll rename the interface, the override and the lookup calls, and leave the logic alone. The tag strings, the page indices and the empty-string checks all stay the same. Beyond the two branches shown, I still need to look at the rest of the method body. `findFragmentByTag` can return null if a page hasn't been created yet, and the `searchTracks`/`applySearch` calls would then fail; that risk is unchanged by the rename. A test should check three things. Clearing a non-empty query on page 0 calls `searchTracks("")`. Clearing it on page 1 calls `applySearch("")`. Going from empty to empty calls neither.